In the message screen, tapping the community messages entry in the module list does nothing, because the click handler ignores that type. Users should land on the community dynamics/messages screen, the same way the other modules open their own screens.

The item-click listener switches on messageModuleList.get(arg2).getType_id(). Type 2 opens chat, and 1, 3, 4 and 6 start RedIntegralActivity for a result, passing the id and the module name as title. Every other id hits the empty default branch, so the community module, which probably has type id 5, just does nothing when tapped. The fix is a new case that starts CommunityDynamicActivity with startActivityForResult and CODE. Using CODE means the existing result handling, probably a refresh of unread counts, also runs when the user comes back from community.

I label the case with a named constant on MsgBiz (TYPE_COMMUNITY) rather than a bare 5, so that other code can share it. MsgBiz therefore needs that constant, and CommunityDynamicActivity must exist and be declared in the manifest. Unlike RedIntegralActivity, it gets no type_id or title extras. I also update the comment above the switch. A test should check that tapping a type-5 item opens CommunityDynamicActivity and that unknown ids still do nothing.